Several Kotlin files import classes under `as` aliases that don't match the real class names. `CommonUtil` becomes `BusinessUtils` or `DensityUtils`, `ImageLoaderWrapper` becomes `ImageLoader`, `ScreenUtil` becomes `ScreenUtils` or even `KeyboardUtils`, and the router `Cable` becomes `Router` or `KRouter`. Some aliases imply a purpose the class doesn't have. One even reuses the name of another real router type. This confuses readers and breaks search-by-name. Call sites should use the real class names so the code reads and greps honestly. Behaviour must not change.

In GuideView the imports alias four classes. `CommonUtil` becomes `BusinessUtils`, `ImageLoaderWrapper` becomes `ImageLoader`, `ScreenUtil` becomes `ScreenUtils`, and `Cable` from the router package becomes `Router`. The body uses the aliases in seven places. `updateLayoutSize` gets the screen width and the dip2px padding and bottom margin through them. The bind code loads the article image and avatar through `ImageLoader.displayImage`. The click listener opens the webview with `Router.get().openInternal`. Nothing is functionally wrong. The problem is only that the names lie about what is being called.

The aliases are misleading across files. The same `CommonUtil` shows up as `BusinessUtils`, `DeviceUtils` and `DensityUtils` depending on the file. `ScreenUtil` is `KeyboardUtils` in one place. `Cable` is aliased to `KRouter` in a file that also imports `com.dravoro.base_platform.router.KRouter` under yet another alias. Someone searching for `CommonUtil.dip2px` callers misses all of these. So I drop the `as` clauses and rename every call site to the real class name.

I'm not adding new utilities or wrappers. That would hide the real types again. I'll keep an alias only where two imports would actually collide. In the live-streaming activity, `com.dravoro.base_library.utils.StringUtils` seems to clash with another `StringUtils` in that file, so I keep it under a distinct name. GuideView also calls `StringUtils.appendOrReplaceQueryParameters`. I need to confirm which `StringUtils` that resolves to there and make sure nothing in this file becomes ambiguous.

When I remove an alias, any unchanged call site still using the old name stops compiling, which is a useful check. The risk runs the other way. An alias name like `ImageLoader`, `Router` or `RouterRequest` might also exist as a real class reachable through a wildcard import or the same package. A leftover reference could then silently bind to that class instead. GuideView already imports the real `RouterRequest`, which the `RouterRequest.Builder` call uses. So I'll search each edited file for every old alias name rather than trusting the compiler alone. The other files that change at the same time need the same treatment, including nested-type aliases such as the dialog builder and the filter contract view. There the references probably become qualified forms like `DravoroMaterialDialog.Builder`.

No dedicated test is needed. It's a pure rename, so a full build of all touched modules is the main check. If any layout or navigation tests exist for GuideView, they should keep passing with the same results: card width from screen width minus 50dp or 60dp, halved, and clicks opening the webview with the `app_platform=android` URL.